Several activities, this one included, cast the result of DataBindingUtil.setContentView to the layout's generated binding class. The call is generic, so the cast adds clutter and an unchecked-looking conversion. We want these assignments cleaned up without any change in behaviour.

In the step that inflates activity_select_sez, the code calls DataBindingUtil.setContentView(this, R.layout.activity_select_sez) and casts the result to SelectSezBinding before assigning it to binding. setContentView is declared with a type parameter bound to ViewDataBinding. Java infers that type from the assignment target, so the explicit cast is redundant. Dropping it leaves the same runtime behaviour: the generic return still goes through a checkcast to SelectSezBinding. A mismatched layout would fail the same way as before. The state-string update after the call and the break stay as they are.

The same cast appears in SezInfoActivity, TradeInfoActivity, ContactDetailsActivity, TransactionApprovalsActivity, PrilaNorActivity and TransactionDetailActivity, so I remove it there too for consistency. There is nothing new to test. The existing screen-launch checks should still show the binding set up and the later steps that read binding working as before.